When the splash screen's "(N)跳过" skip label is tapped, the app opens the main screen. The countdown probably keeps running, though, and when it ends it opens the main screen a second time. Skipping should open the main screen exactly once, and the finished countdown should not start it again.

Today a tap on tv_cuntdown in SplashActivity opens MainActivity right away. The test only checks that first launch and stops there. Nothing checks what happens once the 7-second countdown that the label shows, "(7)跳过", runs out. The likely cause is that the timer, or a posted callback, is never cancelled on skip or when the activity finishes. Its completion path then starts MainActivity again. The RevisePhoneNewActivity work shows that countdowns here need care around lifecycle, so the splash timer needs the same look.

The fix on the activity side should stop the countdown when the user skips, or guard the launch so it only fires once. Cancelling at the source is cleaner than checking isFinishing in the tick. In the test, after assertOpensMain(first), I advance the scheduler by 7 seconds and assert that getNextStartedActivity returns null. The later-launch "(1)跳过" case and the back-key behaviour stay as they are.